In the exercise details screen, the code that splits an exercise name into a main title and an inner detail line stores the pieces in a variable named `str2Array`. That name says nothing about what it holds. It should have a descriptive name so the parsing logic is easier to read and maintain, and what the screen displays must not change.

When `exerciseName` contains "(", the fragment splits it on "(". It puts the first piece into the `exercise_name` view. It takes the second piece, turns underscores into ", ", strips ")", and puts the result into `exercise_inner_details`. The split result is called `str2Array`. The name comes across as a leftover from a string-to-array conversion and does not tell the reader that these are parts of a name. I'm renaming it to `nameParts`, which fits the comment above about the main name and the detail text.

This is a rename inside a single local scope. The split call, the indexing at 0 and 1, and both replacements stay exactly as they are, so what gets displayed does not change. That includes the existing edge case: only indices 0 and 1 are read, so any text after a second "(" is still dropped. The variable is local, so nothing else refers to it and no other code needs updating. Any existing check that a name like "Bench Press (Wide_Incline)" shows "Wide, Incline" should still pass.